When setting the look and feel fails in the PeakAreaWindow constructor, the error dialog shows and close() runs, but construction then carries on and goes on to build the rest of the window. The constructor should stop once it has reported the failure and closed.

The constructor sets the look and feel inside a try block. It has four catch clauses: one that is out of view but ends the same way, then InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each one shows a JOptionPane error and calls close(). After the catch blocks, control falls through to the rest of setup, starting with sources.add(flash) and probably building more UI on a window that is already closing. Whatever close() does, the constructor keeps running after it. That can bring back components or leave state half set up.

The smallest fix is to return right after close() in each catch. I could instead collapse the handlers into one multi-catch or rethrow. Returning keeps the current dialogs and behaviour and only stops the fall-through. A test should force each look-and-feel failure and check that no setup after the try block runs, starting with the addition to sources.